The ButterKnife view binders for our adapters and fragments are cluttered with casts that add nothing. Every field binding wraps the looked-up view in an explicit View cast and then casts the result again to the field's widget type, and each binder imports widget classes only for those casts. We want the binders to read plainly, with behaviour unchanged.

Right now bind for SchoolIndexRvAdapter's ViewHolder assigns itemSchoolIndexWhole and itemSchoolIndexRv by casting findRequiredView's result to View and casting castView's result to TextView and RecyclerView. The imports for RecyclerView, View and TextView exist only to support those casts. Other binders follow the same pattern: ClassEvaluateAdapter, VoteDesAdapter, OnlineFragment and SportAdapter. OnlineFragment even carries a (View) cast on bg, which is already declared as View. castView is probably generic, so it infers its return type from the field it is assigned to, and findRequiredView probably already returns View. If so, both casts can go and the compiler does the same checks.

I drop the casts and the now-unused imports, but keep each binder's findRequiredView and castView calls with the same ids and description strings. Runtime behaviour should not change: a missing id still throws from findRequiredView, and a wrong widget type still fails inside castView. I could regenerate the binders instead, but editing them directly keeps the change small and mechanical. In SportAdapter the local View variable stays, so View has to remain imported there. OnlineFragment also keeps its View import. I still need to check that the Finder method signatures really are generic in the ButterKnife version we use. A test should bind real row views and check that each field gets the right widget instance.